In the Schedule M-2 computation of the 1120S calculation, the line 6 subtotal and the line 8 ending balance sit in locals named l13b and l13a. The "13" numbering matches no M-2 line, and neighbouring M-2 values already have descriptive names such as m2Beginning and m2Distributions. Please give these two values clear names so the code reads like the form. Computed results and the messages written must stay exactly the same.

Today the calc method declares l13b and l13a next to l30, l31 and l31b. l13b holds what is stored in mF1120S_4370: beginning balance plus l31b plus other additions, minus loss and other reductions. l13a holds mF1120S_4390, which is that subtotal minus m2Distributions. Both are read again much later in the message block, for "6" and "8. Balance at end of year". The names look like leftover line numbers from some other layout, and the comment at this spot even carries a worked example for lines 6 and 8. That makes l13b and l13a misleading next to m2Beginning, m2OtherAdditions, m2Loss and m2OtherReductions.

I'll rename them m2Subtotal and m2Ending. That covers the shared declaration, both setLong assignments, the subtraction that feeds 4390, and the two addMsg calls. I'm leaving l47 through l51 alone. The comment says they are reused as scratch values across the other M-2 columns, so giving them one meaning would be wrong. l13s and l2s stay as they are too, because I haven't traced what they are for.

This is a pure rename with no change to arithmetic or field keys. The risk is missing a use, and the compiler would catch that because the old names will no longer exist. I still want to search the method for any other l13a or l13b reference. A test should pin down the M-2 values: with beginning 1000, income 400, additions 50, loss 0, reductions 100 and distributions 200, 4370 should be 1350 and 4390 should be 1150, and the messages should match what they are today.